The coroutine code takes the suspension marker, COROUTINE_SUSPENDED, from an unclearly named holder, n4.a_2, instead of the Kotlin standard library. The marker should come from the standard coroutine intrinsics everywhere, so that suspended results are recognized reliably and the code reads plainly.

In DelayedCallbackCoroutine, the two places that need the suspension marker read it from n4.a_2.COROUTINE_SUSPENDED. One is the animation branch that compares the result of m.c_2.b against it. The other is the timeout branch that starts its outcome with it. The caller tells "suspended" apart from a real result by identity, so any marker that is not the standard library's singleton could let a suspension be mistaken for a finished value. I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the marker the runtime's own helpers such as startCoroutineUninterceptedOrReturn return.

Here I'll write the fully qualified name inline. Adding an import would work just as well, and the Kotlin files use imports, but the inline name keeps this file's edit small. Control flow stays the same: labels, the early return on suspension, and the two-step timeout wait are untouched. The same swap is needed in TimedStepRunner, DispatchCoroutine, SuspendWorker and the Java SecureStorage, which uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any remaining uses of n4.a_2 still need a look. A test should check that a suspending animation makes the coroutine return the standard marker, and that resuming at label 1 carries on correctly.